The observable model classes in the info package, TicketInfo among them, notify data binding with hard-coded integer property ids such as 238 or 561. Those numbers only mean something as long as the generated binding-id table keeps the same order. Adding or renaming any bindable property anywhere in the module can shift them. Setters would then silently refresh the wrong binding and leave views stale. I want every setter in these models to notify by property name, resolved at build time, so that the ids always match the current table and a missing property fails to compile instead of misbehaving at runtime.

Right now each setter in TicketInfo assigns its field and then calls notifyPropertyChanged with a literal. setId passes 238, setType passes 561, setChecked passes 90, and so on. A few setters fire two notifications. setExpirationWeekDay, setExpirationStartTime and setExpireTionTime each notify their own property and also 534. That second id is probably the derived "time" bindable, which is computed from those fields, so its views need a refresh when any of the inputs changes. A comment in OrderCancelDetailInfo already states the hazard plainly: a wrong number refreshes some other binding and leaves this one's views stale.

The root cause is that these integers are positions in the generated BR class. The data-binding processor assigns them from the full set of bindable names it sees. Nothing ties the literal to the name it is meant to represent. A new @Bindable getter anywhere in the module can renumber everything, and nothing in the build would notice. The fix is to refer to the constants themselves: BR.id, BR.type, BR.time and the rest. That means importing the BR class the bindings are generated into. The import I plan to use is com.bravador.base.BR, and I should confirm that this is the BR the processor actually generates these ids into for this module.

I could keep the literals and add comments, or centralise them in a hand-written constants class. Both still duplicate a generated table by hand and go stale the same way. Using BR directly is the only option the compiler can check. If a name like BR.expireTionTime doesn't exist, the build breaks, which is the behaviour I want.

For the edge cases, each constant has to match the getter name the processor derives. It strips "get" or "is" and lowercases the first letter. setChoose and setChecked write the fields isChoose and isChecked, so their ids should be BR.choose and BR.checked. Those names depend on how the getters are written, which I need to check against the getters. The misspelled expireTionTime stays as is, because renaming it would change the bindable name and every layout that uses it. The double notification for the three time-related setters has to be kept, now as BR.time, or the combined time text would stop updating. The field types vary: Integer, Double, Object and primitive. That doesn't matter here, since only the id argument changes, not what is stored.

The same literals are spread through the other models in the package: SpecialCostRecordInfo, OrderCancelDetailInfo, SpecialCostInfo and probably more. Each needs the import and the same replacement. I should sweep for any remaining notifyPropertyChanged calls with a numeric argument so none is left behind. While doing it, I'll check each literal against the property whose setter it sits in. Any literal that doesn't match that setter's property is a latent bug that this change fixes as a side effect.

A useful test attaches an OnPropertyChangedCallback to a TicketInfo and calls each setter. It should assert that the reported propertyId equals the BR constant for that property. For the three expiration setters, it should also assert that a second callback with BR.time arrives. Together these pin both the mapping and the extra time notification.